The delete-flag migration in the category item store still logs through a general-purpose call, while the word library now sends all log output through one logger under a single tag, with a separate method for each level. The migration's progress and failure messages should go out as debug-level output under that shared tag, like the database helper's messages. This keeps log output uniform and the code building against the shared logger. The migration's behaviour and return value must not change.

migrateDeleteFlag tries to add the delete_flag column to items. An exception there is logged and deliberately ignored, as the Korean comment says. It then opens a transaction, calls StudyRepository.getInstance().findItem(1) and updates learn levels from a JSONArray. A JSONException is logged and rethrown as a plain Exception, so setTransactionSuccessful is skipped and the update rolls back. The outer catch logs the failure and sets result to false, and finally ends the transaction and logs that too. Every one of those messages goes through Logger.log. The utility Logger the library now uses offers only debug, info and logError, all under the "WordCommon" tag, so these calls have to move to one of them.

I map every call to Logger.debug, the same choice UserDbHelper makes for its onCreate and onUpgrade traces. logError is tempting for the catch blocks. But the ALTER TABLE failure is expected whenever the column already exists, and the later failure paths already report through the false return value. So these stay diagnostic traces, not errors. The message strings stay word for word, including the old "alterColumnDeleteFlagNoEnc" name, so anyone searching the log finds the same text. The control flow, the transaction handling and the rethrow do not change. Other call sites in this class and elsewhere that still use Logger.log probably need the same treatment and still need a look.

A test should pin down three things. The method returns true when the column already exists and the updates succeed. It returns false, with delete_flag left rolled back, when the JSON handling throws. The trace messages now come out at debug level under the shared tag.